The sign-in presenter still depends on the old pre-auth launch flow type and the old 2FA (PriviTor) status type. Both now have replacements in the navigation and privitor areas, and the rest of the pre-auth screen is moving to them. Until the presenter follows, it cannot be built against the new types, and the old ones cannot be retired. The presenter should use the replacements for the launch flow and for the enrollment status, with no change in behaviour. Reset password, challenge resume, quick balance, the wallet root warning and the 2FA intercept or registration prompt must all work as before.

Today `SignInPresenter` imports `launch.PreAuthLaunch` and branches on `PreAuthLaunch.Flow`. It shows reset password for `RESET_PASSWORD`. It resumes the challenge through `preAuthNavHandler` for `CHALLENGE_FLOW` when the app is not locked. It calls `proceedAfterLogin` for `QUICK_BALANCE` when `isBraraVioEnabled` is true. Otherwise it picks the wallet root warning over the generic one when the flow is `WALLET`. In `checkPriviTorIntercept` it compares `data.priviTorStatus` against `twosvstatus.PriviTorStatus` values. It shows the intercept for `ENROLL_REQUIRED`, or the registration prompt for `ELIGIBLE_FOR_REGISTRATION` when the extra gates pass.

The need is the type migration. The flow enum now lives as `PreAuthFlow` under `app.navigation.PreAuthDestination`. The enrollment status is now `privitor.TfaState`. The rest of the pre-auth screen is also being updated. The activity, for example, calls its presenter with new method names for biometric invalidation and for saving launch state. The sign-in presenter is one of the remaining places on the old types.

I'll switch the imports and every reference directly rather than add a typealias or a mapping layer between old and new enums. A shim would keep the old types alive, which is what this migration is trying to end. A mapping function also adds a spot where a missed value quietly falls through to the `else` branch. The constant names carry over unchanged (`RESET_PASSWORD`, `CHALLENGE_FLOW`, `QUICK_BALANCE`, `WALLET`, `ENROLL_REQUIRED`, `ELIGIBLE_FOR_REGISTRATION`), so each condition keeps its meaning. Only the qualifier changes.

Kotlin rejects `==` between unrelated enum types. So `AuthCompleteData.priviTorStatus` has to be typed as `TfaState` for the intercept checks to compile. `PriviTorInterceptParams` and `priviTorUtils.setEnrollmentStatus` also receive that value and probably need the same type; I still need to check them. Whoever calls the method taking `flow` must now pass a `PreAuthFlow`. The null handling of `data` and the `!isAppLocked`, `isInterceptEnabled`, `isRegistrationPromptEnabled` and `canShowRegistration` gates stay exactly as they are. The root-check path still depends on `checkRoot`, `isRootCheckEnabled` and `isDeviceRooted` as before.

Tests should pin down each flow branch with the new type:
- `RESET_PASSWORD` shows reset password.
- `CHALLENGE_FLOW` resumes the challenge only when not locked.
- `QUICK_BALANCE` proceeds only with the flag on.
- `WALLET` on a rooted device shows the wallet root warning, while any other flow shows the generic one.

For the intercept, tests should check these cases:
- `ENROLL_REQUIRED` with intercept enabled sets the `INTERCEPT` entry point and shows the intercept.
- `ELIGIBLE_FOR_REGISTRATION` reaches the registration path only when all three gates hold.
- A null `data` falls through without showing either.